Opening a Google Drive album while a background load for that album or another one is still running can crash the app or show a wrong listing. The folder and photo caches are read while reporting cached items and written by the loader at the same time. Reloading an album also keeps photos that are no longer in that Drive folder, because new results are only merged into the old ones. Browsing should stay stable while loads run, and a reload should show only what is in the folder now.

The provider keeps two shared caches. `albumsById` maps folder ids to `Album` objects. `photosByParent` maps a parent id to a `LinkedHashMap` of photos kept in listing order. When an album is opened, the reporting path iterates `albumsById.keySet()` to find child folders whose `parentID` matches, ignoring case. It then iterates the photo map for `album.id` and passes each entry to `receiver.get().gotPhoto`. Meanwhile the background loader pages through Drive results. It puts folders into `albumsById` if they are absent, and it creates or extends the per-parent photo map. At the end it registers the loaded album itself, plus `sharedAlbum` when loading the root. None of this is coordinated.

That lack of coordination is the cause of the problem. The caches are probably plain `HashMap`/`LinkedHashMap` instances. A put on the loader thread while the reporting path walks a key set can throw `ConcurrentModificationException` or produce a torn view. The check-then-put sequences can race with each other: two threads can each see a parent missing and each install a fresh `LinkedHashMap`, and one thread's photos are lost. The stale-photo problem is separate. The loader never clears a parent's photo map before it lists that folder again, so files deleted or moved in Drive stay in the cache indefinitely.

I'll use one monitor, `albumsById`, for every access to both maps instead of a lock per map. The reporting path reads both caches in a single pass, and the loader's updates to folders and photos should look consistent to that pass. Two locks would let a reader see a folder's photos without the folder itself, and would raise lock-ordering questions. Swapping in concurrent maps would stop the exceptions, but it would not make check-then-put atomic unless I rewrote each site, and I want to keep the `LinkedHashMap` insertion order that the comments rely on. I'll keep the critical sections small on the loader side: around each folder insert, each photo insert, and the final registration. The network call `execute` stays outside the lock, so reporting doesn't block for the length of a page fetch. Before the paging loop starts, under the same lock, I'll remove `photosByParent` for `album.id` so the reload rebuilds that folder from scratch.

There are edge cases to keep in mind. Once the lock wraps the null checks, `albumsById` must be non-null at that point, or the `synchronized` statement itself throws. I need to look at where it's initialized, because the existing `!= null` guards suggest it may sometimes be null. The reporting path calls `gotPhoto` while holding the lock. If a receiver synchronously triggers a load on another thread and waits for it, that could deadlock, so I should check what receivers do. Clearing before paging means a reader that runs mid-reload sees a partial list for that album rather than the old one, which I accept as matching the current folder. Only the loaded album's own photos are cleared. Other parents' entries and `albumsById` still follow the rule that the first copy of a folder wins.

Nothing outside this class needs to change. Every other read or write of these two maps in the file should go through the same monitor, though, so I'll search the rest of the class, including `getParentAlbum`, for unguarded access.

Tests should pin three things down. First, reporting an album's cached contents while a fake loader inserts folders and photos in parallel completes without exceptions. Second, concurrent inserts for the same new parent keep every photo. Third, reloading an album whose listing has lost a file no longer reports that file, while photo order within the album still follows listing order.